Calling validate more than once on the same TipoAtualizacao_072 instance returns messages from earlier calls mixed in with the current ones. A reused validator should report only the errors found for the parameters it was just given, so results for one document don't leak into another.

Right now the class keeps a final `errors` list as an instance field. validate appends to it and never empties it, so each call piles onto whatever the last call left behind. The Javadoc on the field even says as much: errors build up and repeated calls return earlier messages. If the instance is reused, and it probably is, a clean document can come back flagged with errors that belong to a previous one.

Moving the list into a local variable would also fix this. The smallest change that keeps the field is to call `errors.clear()` at the top of validate, before the update type is read, and to rewrite the Javadoc to match. One thing still needs a look: whether any caller keeps the returned list after making a new call. It is the same object, so clearing it would wipe what that caller is holding. A test should call validate twice on one instance, first with an invalid update type and then with a valid one, and check that the second result is empty.